Toasts across the app's activities pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. The bank-info activity has this in its failure callbacks, in its "select province/city/bank first" prompts, and in the submit-result message. Lint flags these calls, and a reader cannot tell which duration is meant without remembering the framework's values. The toasts should state their duration by the framework's named short and long durations. How long each message shows, and the text it shows, should stay exactly as they are today.

Every Toast.makeText call in Bank_messagelActivity passes a raw int as the duration. The onFailure handlers of the four lookup requests pass 0. These are the province, city, bank and branch lookups, judging by the shenfen, shiqu and bank naming. The click handler's guard prompts ("请先选择省份", "请先选择城市", "请先选择银行") pass 1, and so does the toast after dialogUtil.dismiss() in the submit callback. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works at runtime. The problem is readability and lint: the duration parameter is an annotated int def, and literals trip that check. The same pattern runs through Tongdao_zfActivity, ErweimaActivity, ErweimaActivity_copy, Yue_tixianActivity and FanXianYerTiXianActivity, so I'm fixing it across the board rather than in one file.

The fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so behaviour is the same. I did consider a small helper, such as a showShort/showLong utility or a method on BaseActivity. It would cut the repetition, but it would touch more structure and would need BaseActivity, which not every one of these classes extends; several extend Activity directly. The named constants fix the lint finding with no new API and keep each call easy to review. I'm also not going to "improve" durations while I'm here. The failure messages stay short and the validation prompts stay long, matching the existing literal values.

Nothing else at these call sites changes. The early break after each guard toast in Bank_messagelActivity stays put, and so do the dismiss() calls before the toast and the multi-line chained .show() formatting. The comments near the guards stay too. For example, one notes that data_shiqu may still be null right after a province is chosen because getshiqi fills it asynchronously. I'm leaving those concerns alone, since this change is only about the duration argument. Toast is already imported wherever makeText is used, so no imports need changing. I should still grep the rest of the project for makeText calls with a numeric third argument, in case further files carry the same pattern and should be converted in the same sweep.

A unit test adds little here. What matters is that the lint check for wrong constants no longer reports these sites, and that each site maps exactly 0 to the short constant and 1 to the long one. A quick manual pass should confirm this: trigger a lookup failure and one of the "select first" prompts, and check that the durations look unchanged.